The question database code reports its failures to Crashlytics through a class named c_2 and a method chain a().c(...). Nobody can tell from reading it what these calls do. The names do not match the public Crashlytics API, so the code is hard to maintain and will not build against the documented SDK. The database setup, and the other places in the app that report to Crashlytics, should use the SDK's documented entry points. The messages should read and behave as intended: a log line carrying the exception message.

Right now the database class imports com.google.firebase.crashlytics.c_2. It calls c_2.a().c("Crash: " + message) in several places. One is when copyQuestionsDb fails during creation. Another is when setting the online version fails during upgrade. The other two are in the attach fallback: after the first attach fails, and again if the retry fails after recopying the questions database. Each of these strings is a breadcrumb: it includes the exception message and is sent to Crashlytics. The odd names are what make the calls unreadable. The behaviour itself is fine.

The fix is to swap in the public API. In Crashlytics, the singleton accessor is FirebaseCrashlytics.getInstance(), and it has a log(String) method. That is exactly the "get instance, record a message" shape these calls follow. I'll keep the strings and the try/catch structure as they are so the reports stay the same. I'll also leave recordException alone: the existing code logs text, and I don't want to start sending non-fatal issues that weren't sent before. One thing in the second attach catch looks odd. It logs e but calls printStackTrace on ex. I won't touch that here, since this work is only about names.

The same renaming has to happen wherever else the app uses these names. BaseActivity logs the activity name the same way. AdManager uses the ads SDK, which needs its real names: AdListener, InterstitialAd, AdRequest.Builder, MobileAds and LoadAdError. There's no useful unit test for log calls. The check that matters is that the project compiles against the real Crashlytics artifact with no remaining c_2 imports. It is also worth forcing an attach failure once to confirm the breadcrumb still shows up.